Tapping confirm in the exit dialog of the self-quote editor breaks because the listener is assumed to be an ad-module callback wrapping the activity. The dialog's listener is the SelfQuoteActivity itself. Confirming should notify the activity and then close the page.

ExitConfirmListener.onClick dismisses the dialog and, if dialog.listener is set, casts it to ResponseCallback and reads its target field as a SelfQuoteActivity. The activity now passes itself as the ExitDialog.ExitListener rather than a ResponseCallback wrapper, so that cast would fail with a ClassCastException. I'll cast the listener directly to SelfQuoteActivity, drop the ad.manager.ResponseCallback import, and update the comment. The order of calls stays the same: dismiss first, then onExitConfirmed, then closePage, and a null listener still does nothing.

I am keeping the direct cast instead of calling a method on ExitListener, because the click path needs closePage as well as onExitConfirmed. It probably needs checking that every caller of ExitDialog sets the activity as the listener. A Robolectric test should open the dialog from SelfQuoteActivity, tap confirm, and assert that the activity is finishing.